The click dispatcher for several screens (no-money sheet, tariff number, image picker, refill map, promo, additional services) still goes through helper types and method names whose meaning is unclear: `a0`, `q`, `g0`, `KeyValue`, `DelegatedProperty` and a couple of local lifecycle/launch helpers. That makes it hard to check what each branch does, such as which result key is sent or how far the back stack unwinds. Please express these branches with the standard AndroidX and Kotlin APIs the rest of the app is moving to. Behaviour must stay exactly the same.

Right now most branches of ActionClickListener2's switch rely on types I can't read at a glance. Fragment managers are typed as `androidx.fragment.app.a0` and the parent fragment as `androidx.fragment.app.q`. Bundles are built from `KeyValue` entries, delegated-property arrays are `DelegatedProperty[]`, and the refill map's camera update goes through `LifecycleHolder`, `LifecycleScopes.from` and `CoroutineLauncher.launch`. The no-money branch calls `g0(bundle, "NoMoneyBottomSheetRequest")`. The tariff branch calls `FragmentNavigator.navigate` with OrderProductFragment's class name before opening OrderSimCardFragment.

Neighbouring files are already moving to the real names. SimRegistrationFragment switches to `ViewModelLazy` and `CollectionsKt.mutableListOf`. DatePickerFragment gets `BaseFragment` and `ViewModelLazy`. The new tariff form listener uses `FragmentManager`, `popBackStack` and `FragmentNavigator.open` directly. So I'll bring this dispatcher in line and use `FragmentManager`, `Fragment`, `KProperty` and `kotlin.Pair`. For the coroutine I'll use `LifecycleOwner` with `LifecycleKt.getCoroutineScope` and `BuildersKt.launch`. I'd rather rename to the library API than add yet another local wrapper: the wrappers are exactly what hides the intent.

The spots where semantics could slip need care. `g0` took the bundle first and the key second. `setFragmentResult` takes the request key first and the bundle second, so I swap the order explicitly. When `amount` is null, `arg_amount` is still left out of the bundle, and the receiver keeps handling its absence. `navigate(manager, name)` becomes `popBackStack(OrderProductFragment.class.getName(), 0)`. Flag 0 pops down to that entry but leaves it on the stack, which is the same unwinding the twin link in TariffFormClickListener does before it opens PortabilityFragment. `navigateWithBundle(..., null, 12)` and `(..., new DispatchFunction2((byte) 23), 8)` become `FragmentNavigator.open` with the same trailing arguments. I keep 12 and 8 untouched, since they select the defaults for the remaining parameters.

For the camera update, `CoroutineLauncher.launch(scope, null, null, block, 3)` used the mask to take the default context and start mode. Called from Java, `BuildersKt.launch` has no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. The scope still comes from the view lifecycle owner's lifecycle, so the update still ends with the fragment's view. In the image-picker branch, `uploading = true` still happens before the `instanceof PhotoParentFragment` check, and navigation is still skipped when the parent is something else. I'm not changing that ordering here.

Other renames follow: `OptionAdapter` to `OptionsAdapter`, and the dialog factory now read from `ListDialogFragment.BINDING_FACTORY` instead of `DialogConstants`. The imports need `LifecycleCoroutineScope`, `LifecycleKt`, `LifecycleOwner`, `Pair`, `EmptyCoroutineContext`, `KProperty`, `BuildersKt` and `CoroutineStart`. I still need to confirm that the `properties`/`delegatedProperties` fields on TariffNumberFragment, ImagePickerFragment, PromoFragment and AdditionalServiceFragment are actually typed `KProperty[]` after their own updates. I also need to check that `FragmentNavigator.open` has the parameter order I'm assuming.

Tests should cover these behaviours:
- The no-money result arrives under "NoMoneyBottomSheetRequest", with `arg_amount` present only when an amount exists, and the sheet is dismissed.
- The tariff click leaves OrderProductFragment on the stack and opens OrderSimCardFragment with the four keys: selected number, edited name, raw edited number, and "is order sim card" set to true.
- The photo dialog gets "is empty" true only when `getPhotoPath()` is null.
- The camera update's job is cancelled when the view is destroyed.